The drawer helper classes are hard to read. UnitMoveCallback keeps its ConverterDrawer in a field called `converter`, so the code is full of `converter.converter.getVisibleChildren()`, and it is unclear which object is the drawer and which is the converter item. VisibilityMoveCallback and ConverterDrawerListener have the same problem. Nearby drawer code also uses vague panel names, and the toolbar icons end up the wrong way round when the drawer opens or closes. The field naming should make the drawer and the converter easy to tell apart. The menu and close icons should match the drawer's state.

UnitMoveCallback takes a ConverterDrawer and stores it in a public final field named `converter`. That drawer has its own `converter` field, which holds the actual converter item with getShowMode, getVisibleChildren and getShownChildren. Every access therefore reads `converter.converter...`, while the drawer's `activity` and `settingsAdapter` read as if they belonged to a converter. The logic is correct: it allows long-press drag only in SourceMode.OWN and otherwise shows the converter_unitnotmoved toast. It swaps order values pairwise toward the target, maps f and t to full-list positions af and at, notifies the activity adapter in InputMode.UNITS, and notifies the settings adapter. The naming is what makes it hard to check.

I will rename the field and the constructor parameter to `drawer`. Then `drawer.converter` clearly means the converter that the drawer holds, and `drawer.activity` and `drawer.settingsAdapter` clearly belong to the drawer. I could instead keep the field and add accessor methods on ConverterDrawer. That would touch more code and still leave the ambiguous field name in place. A plain rename is smaller and behaviour-neutral.

The field is public, so any outside code that reads `callback.converter` has to be updated. That still needs a look across the project. VisibilityMoveCallback and ConverterDrawerListener follow the same pattern and get the same rename so the three classes stay consistent. While I am in that area, DrawerStateListener's showFirstPanelLocked and showSecondPanel get names that say what they do: showMenuItem and showCloseDrawerItem. I will also correct their visibility so that the close icon shows while the drawer is open and the menu icon shows after it closes. The comment in ConverterDrawerListener.onDrawerOpened refers to showCloseIcon as the method that sets the closed lock, so its wording changes to showSettingsItem. Nothing else in UnitMoveCallback changes. The swap loops, the af/at mapping and the adapter notifications stay exactly as they are.

For tests, the move callbacks should behave as before. A drag in OWN mode should still reorder units and notify both adapters, and a drag outside OWN mode should still be refused with a toast. The MainActivityTest case backClosesDrawerThenFinishes should pin down the corrected icons. With the drawer open, closeDrawerItem is visible and menuItem is hidden. After the first back press, the drawer is closed, menuItem is visible and closeDrawerItem is hidden, and the activity is not finishing. The second back press finishes the activity.